The uvoice HTTP response parsers, including the speaker price batch calculation parser, still extend the old BaseParser from the domain http package. They should use the response parser base from the domain request package, where BaseResult already lives. That keeps all parsers on one consistent base and lets the old one be retired.

SpeakerPriceBatchCalcParser extends BaseParser from com.iflytek.domain.http and overrides parse(String), which returns a BaseResult from com.iflytek.domain.request. Many sibling parsers follow the same pattern. They include the speaker query, scene query, video works and user drafts/works list parsers. I am moving all of them to ResponseParser in com.iflytek.domain.request so the parser base sits in the same package as BaseResult. The alternative is to keep BaseParser and alias it, but that leaves two parallel bases. Migrating every subclass is cleaner.

For this file the only changes are the import and the extends clause. The parse body that fills Speaker_price_batch_calcResult with SpeakerPrice entries stays as it is. I still need to confirm that ResponseParser declares a compatible parse(String) that throws IOException, so the @Override holds. I also need to check any other members the parsers rely on. Callers that hold parsers typed as BaseParser need a look too. A test should feed a known JSON payload into this parser and check that the resulting price list is unchanged.